After a successful premium purchase, the title reads "Doodle pad unlocked", but nothing else about the title marks the unlock. The title should also change colour to the pink accent #D81B60. This gives a clearer sign that the upgrade took effect.

In NAD_inAppBillingAndroid, the post-purchase flow fades the title to its new text with fadeText on titleTextView, then fades the text box. The title's background never changes, so apart from the wording the unlocked screen looks like the locked one. I plan to call a new animateTitle() right after the title fade. Putting it at that point keeps it in step with the existing fade sequence rather than triggering it somewhere else in the purchase handling. It probably animates the background of titleTextView to #D81B60, though I still need to confirm what it ends on.

BillingTest already drives purchaseBehindTheCheck and checks the alert, the title text, the hidden buy button and the enabled continue button. I'll add an assertion that the titleText background is a ColorDrawable whose colour equals Color.parseColor("#D81B60"). That assertion only holds if the animation sets the final colour as a ColorDrawable and reaches it by the time the test checks. If it ends in another drawable type, the cast fails. I need to check how the test runner handles animations.